The hit-test rectangle for ApoButton is written out twice, once for the visible check and once in getReleased. Any future tweak to the bounds risks the two drifting apart. Consolidate the bounds logic so both paths share it, with behaviour unchanged.

Right now isIn checks bVisible and then repeats the full rectangle test: x from this.x inclusive to this.x + width exclusive, same for y with height. getReleased repeats that identical comparison but gates it on bPressed instead of bVisible, because its documentation says a release inside counts even if the release has hidden the button. So visibility and the rectangle are separate concerns, and only the rectangle is duplicated.

I'll pull the pure bounds check into a private helper and have isIn combine it with bVisible and getReleased combine it with bPressed. Routing getReleased through isIn would be wrong, since that reintroduces the visibility requirement the comment explicitly rejects. The half-open bounds must be copied exactly. getReleased still clears bPressed unconditionally. A test should pin down that the edges count as inside on the left and top but outside on the right and bottom, and that a pressed button hidden before release still reports released inside its bounds.